An admin's Ognl: search breaks when a record's subject contains a double quote. The substituted subject ends the OGNL string literal early, so the expression fails instead of matching. Subjects with quotes should be compared as plain text, both in Ognl: and TriggerOgnl: filters.

Right now FilterStruct builds the OGNL expression for both Ognl: and TriggerOgnl: searches by running the template through HttpHandler.subst(ognlTemplate, rTemp, null). That substitution inserts field values raw. So a template like "<SUB bs.mSubject>".endsWith(...) becomes a string literal whose contents are not escaped. A subject such as ognlsearch "quoted" closes the literal in the middle and turns the rest into invalid or different OGNL. I want the substitution for OGNL templates to escape values so they stay inside the literal. I'll route both branches through WorkflowStruct.substOgnl(template, rTemp). Probably workflow OGNL has the same need, so one shared helper keeps the escaping in one place. I still need to check which characters it escapes; backslashes matter as much as quotes.

The test logs in as admin and creates a record whose subject ends in "quoted". It checks that an endsWith on the escaped quoted text returns exactly that id. It also checks that a startsWith("none") returns nothing, so a failed or broken expression can't pass as a match.